The discover component service implementation has fallen out of step with the APIs around it and no longer lines up with its interface. The shared logger it uses has been renamed, and the interface now declares different return and parameter types. The topic-detail launcher names its user-id argument differently, and the hot-club screen offers a suspending launch. The service should keep behaving as before: logging on init, opening topic detail, the tribe community page and the hot-club page, and serving the topic list fragment. It should also build cleanly against the current contracts.

Right now this class logs through the old `Logger`. It returns a `TopicListPage` from the topic-list factory and passes the topic's user id to `TopicDetailActivity.Launcher.start` under the name `tribeId`. That name was misleading anyway, because the value is `topicUserId`. It also declares `launchTribeCommunityActivity` and `suspendLaunchHotClub` with nullable parameters and calls a plain `HotClubActivity.launch`. Other classes in the project are already moving to `Logger2`, and the interface and launcher signatures have moved on as well. This file has to follow, or it simply won't match what it implements.

The factory method already builds a `TribeTopicListFragment` and fills its bundle by hand. I'll keep that body and only change the declared return type to `ScopedViewModel`, which is what the interface now expects. I'll also keep the existing comment, because the argument keys must still match what the fragment reads. For topic detail I'll pass `topicUserId` as `duid`, which finally names the value for what it is. For the hot club, I'll call the companion's suspending extension, `context.suspendLaunch(id)` inside `with(HotClubActivity)`, rather than keep a non-suspending call inside a suspend function.

Making `info` and `tag` non-null in `launchTribeCommunityActivity` means callers can no longer pass null. Every call site of this service method and of `suspendLaunchHotClub` still needs a look for nullable arguments. The comment there about the model possibly being null is now stale and deserves a second look. Tests should confirm three things: topic detail receives the user id under the new argument, the hot-club launch forwards the id, and the community intent still carries the tribe model and tag.